The contacts list is being rebuilt, and the header view holder that the settings screen borrows from the contacts package is moving to a new home under a new name. The settings screen's top card still needs to render exactly as it does today: friend-request row and divider hidden, self-chat and QR shown. It must keep compiling against the contacts list's shared header holder and not against the old one.

SettingAdapter builds its header row from the contacts list's InviteFriendViewHolder. It inflates item_invite_friend for typeHeader and checks that holder type in onBindViewHolder. There it hides friendRequestLayout and the divider and keeps the self-chat and QR parts visible. The new ContactAdapter in contactList.adapter uses HeaderViewHolder from contactList.viewholder for its own "own row", so the old holder in contactList.holder is being replaced. The settings adapter has to follow it, or it will point at a class that is going away.

The smallest correct step is to swap the import, the construction and the instanceof/cast to HeaderViewHolder, and keep inflating the same item_invite_friend layout. I could give settings its own private holder, but then the header markup would be tied to two holders. Sharing one holder keeps the card identical in both places. What needs checking is that HeaderViewHolder still exposes friendRequestLayout and the other fields this bind method touches, with the same view ids. Otherwise the settings header fails to compile or loses its visibility setup. A test should inflate the settings header and confirm that the friend-request row and divider are GONE and that self-chat and QR are visible. Any other users of the old holder probably need the same update.